The background request task reports its outcome to the activity through a callback name that no longer matches the activity's result handler. Every result path, whether an empty response, "ERROR", success or failure, needs to reach the activity's upload-result handling again so the screen updates after a request finishes.

MainRequestTask parses the server response and sets activity.requestStatus. It sets 1002 for an empty response or "ERROR", 1001 for success, and 1003 for other states. After that it hands message and data to activity.handleRequestResult. The activity's result handler is now called handleUploadResult, probably because the request is an upload. That leaves the task's four call sites pointing at a method name that no longer fits, and the project probably does not compile until they agree. I am renaming the calls instead of keeping an alias on the activity, because two names for one callback would invite drift.

The status codes, the empty-string arguments and the JSON field extraction stay as they are. The JSONException path still only toasts without a callback, and I leave that alone. I still need to check whether any other caller uses the old name. A test should confirm that each of the four branches calls handleUploadResult with the expected requestStatus and the expected message and data.